The component factory that assembles the app graph cannot use our lazy provider wherever it expects a factory. It also has no way to wrap a provider as a handle that computes its value once, on first use. Wiring the app component needs both.

LazyProvider already implements dagger.internal.Provider and Function0. It holds a DriveServiceHolder factory and a volatile lazyValue, and its getter builds and caches the value. What it lacks is the Factory type, so ComponentFactory2 cannot pass it where a factory is expected. It also offers no one-shot lazy handle. I am adding Factory to the implemented interfaces. I am also adding a static lazy(LazyProvider) that delegates to dagger.internal.DoubleCheck.lazy and returns a Provider.Lazy built from the resulting get. I am not hand-rolling another double-checked wrapper, because DoubleCheck already gives the once-only, thread-safe semantics Dagger expects.

I still need to check that LazyProvider satisfies whatever methods Factory declares. The unchecked cast to Provider<Object> is fine because the class implements the raw type. Executor2.instance has to be set before ComponentFactory2 runs. A test should pin down that repeated get calls on the returned handle return the same instance and hit the provider only once.